The favourites page loads every favourite creator at once. It also ignores the sort and service filter the site has stored for that list. Creators should come in pages, with the next page fetched when the end of the list is reached, and listed in the site's stored order, so that long lists stay responsive and match the chosen sort.

Today ViewModelBindings builds FavoritesViewModel from five things: the music repository, the site registry, the event channel, the auth store and the Kemono database's changes flow. Nothing in that gives the model access to the site's stored sort settings, which come through the network client's data. The model therefore falls back to its own default order and reads the whole list in one go. To page the creators and follow the stored service filter, order and direction, the view model needs the NetworkClient. The screen then calls loadMore when the view model's more flag is true.

The simplest fix is to pass deps.networkClientProvider.get() as a new trailing constructor argument, cast like the other arguments. I am not building a separate settings object here. Any other places that construct FavoritesViewModel probably need the same argument, so that still needs a look.

A test should check three things. First, that the binding hands over the network client. Second, that a change to the stored sort lists the creators again. Third, that the next page loads only while more is true.